In SplashActivity, the helper that builds the preference key for the saved login token has a misleading name that suggests it concerns ratings. Anyone reading the login flow can be confused about what is being stored. The name should plainly say it is the token key.

In SplashActivity, the private method getRatingAddedKey builds its result with a StringBuilder holding only "TOKEN". In isAcceptLogin, when to.resultCode is 200, that key is used with preferenceUtil.saveString to persist to.token before the token and userId are copied onto JaltenorApp. The name has nothing to do with ratings. It looks like a leftover from some other key helper, and it hides what this preference entry actually holds.

I'll rename the method to getTokenKey and update the call in isAcceptLogin. The returned string stays "TOKEN", so tokens already saved under that key are still found and nothing needs migrating. I'm deliberately not changing the key's value or replacing the helper with a constant, to keep this a pure rename. The method is private, so the only place to update is inside this class. I still need to check that no other code in the class calls the old name. No behaviour changes, so a test would only need to confirm that a successful login still stores the token under "TOKEN".